The potion-effect calls in the suit item tick handlers are hard to read. Every `PotionEffect` construction wraps plain literals in redundant casts such as `(int) 60` and `(boolean) false`, and the neighbouring handlers use the same cluttered pattern. The speed effects in the support hinges handler should be written with bare literals, in the same style as the other handlers being tidied. Behaviour must not change: the same effect, duration, amplifier and flags in each branch. The goal is to make the three branches easier to compare at a glance.

In each of the three branches of this tick handler, the entity gets a speed effect through `func_70690_d(new PotionEffect(MobEffects.field_76424_c, ...))`. Every branch passes duration 60. The amplifier is 1, 2 or 3, and both boolean flags are false. Each literal argument carries a cast to its own type, which is a no-op for an int or boolean literal. The casts add noise, and they bury the one number that actually differs between branches, the amplifier.

I will drop the casts on these literals and leave everything else alone. That includes the `(int) (1)` passed to `func_96631_a` and the counter checks using modulo 20, 60 and 90. Those could be tidied too, but keeping this change to the `PotionEffect` arguments keeps it small and matches what is being done in the muscle support, air filter, nutrition cell and lightning edge handlers. Java resolves the same constructor overload with or without the casts, because the literals already have exactly the parameter types. So the compiled calls should be identical.

There are no real edge cases. Nothing here narrows or widens a value. If a test exists, it should check that holding the item in each mode applies speed with duration 60 and the amplifier for that branch, with both flags false, so ambient off and particles off. It should also check that durability is still spent on the same counter multiples. Other generated handlers in the project probably carry the same cast pattern and still need a look for consistency.